The profile navigator still opens ProfileActivity and the how-to-navigate screen by their fully qualified class-name strings, and it copies the extra keys ("PREFS_SCREEN", "TITLE") that ProfileActivity's own intent builder uses. This workaround was put in place while those screens were not yet in the build. They are in the build now, so the string form only adds risk: a rename or a changed extra key would compile fine and fail at runtime. Navigation to these screens should rely on the real classes and on ProfileActivity's own way of building its intent.

Right now `open` builds an Intent with `setClassName` from a hard-coded "com.calnovo.app.profile.main.presentation.view.ProfileActivity". It then puts the screen's `name` under "PREFS_SCREEN" and the resolved title string under "TITLE". A comment says this mirrors `ProfileActivity.getCallingIntent`. `navigateToHowToNavigate` uses the same `byName` helper with the HowToNavigateActivity class name. The helper's comment calls this a stopgap for classes that were missing from the build. Because nothing is checked at compile time, any drift in the class path or the extra keys would only fail at runtime.

My plan is to import ProfileActivity and have `open` hand `context`, the `@StringRes` title and the `NavigationListScreen` straight to `ProfileActivity.getCallingIntent`. That way the activity owns its extra keys. I still need to check that `getCallingIntent` takes a resource id rather than a String, and that it stores the screen the way ProfileActivity reads it back, by name. For HowToNavigateActivity I'll use a plain explicit `Intent(context, HowToNavigateActivity::class.java)`. The old code passed no extras there, so the behaviour stays the same. That also assumes the app module can see the sdk class. Once both callers are gone, `byName` has no users and its comment is stale, so both go. The `Intent` import is still needed for the explicit intent.

A test should run each `navigateTo…` method that goes through `open` with a mocked NavigationDispatcher. It should assert that the intent's component is ProfileActivity and that its extras match what `getCallingIntent` produces for that title and screen. A second check should confirm that the how-to-navigate intent targets HowToNavigateActivity.